Many static fields on MainCanvas that drive the river mode have names that say nothing about what they hold, such as `active`, `bossFlag`, `tileData`, `anchorX` and `cameraX`. Tests that read them are hard to follow; a "hit" check that reads `MainCanvas.active` doesn't say what it waits for. These fields should get names that describe river-mode state, and the sound/vibration test should read as a check on crashes and the "Get ready!" gate. Test behaviour stays the same.

The vibration test in SoundTest starts a River game. It waits up to 40000 ms for `MainCanvas.active` to become true, which is how it detects the player being hit, and then expects a 300 vibration. After that it pauses, turns vibration off, resumes, waits for `active` to clear, and waits again for a second hit that must produce no vibration. `playUntil` holds FIRE for about 300 ms whenever `MainCanvas.bossFlag` is set, because that flag gates the "Get ready!" message. Neither name says what it means, so the test reads wrongly. MainCanvas is getting descriptive names across the river mode: `riverBands`, `modeTwoScore`, `modeTwoLives`, `fuelLevel`, `scrollSpeed`, and probably `playerCrashed` and `modeTwoReadyMessagePending` for these two fields. Once the fields are renamed, SoundTest no longer compiles unless it uses the new names.

I'll rename the fields in place rather than keep the old names as aliases. Static aliases would be two copies of the same state that could drift apart. The conditions, timeouts and assertions in SoundTest stay exactly as they are; only the identifiers change. ModeTwoTest and SaveTest read the same fields, so they need the same update, and any other reference to `active` or `bossFlag` still needs a look. The test should still show that a crash vibrates for 300 when vibration is on, and that after turning vibration off a second crash records no vibration.